The reader fragment's logging goes through a logger typed as org.b.b_2, created with org.b.c_2.a, and every message is written with a bare a(...) call. Nobody reading the class can tell which logging library this is or what level a message is logged at. The reader code should use the standard SLF4J logger with readable method names and explicit debug-level messages. That way the code is maintainable and consistent with the sibling reader classes.

Right now BookReaderFragment holds a private final field of type org.b.b_2, obtained from org.b.c_2.a(BookReaderFragment.class). It logs through log.a(...) in onCreateView, both when the fragment is created and when it is recreated from a saved bundle. It also logs in the state-saving path, for both the branch that stores BOOK_ID and the branch that removes it. The names are unclear, and nothing says what level a(...) means. The same opaque API appears in ChapterReaderFragment, BookReaderFragment2 and ReaderActivity, and those files are being moved to org.slf4j.Logger and LoggerFactory.getLogger too, so this base class has to follow.

I'll declare the field as org.slf4j.Logger, fully qualified as it is now, initialised with LoggerFactory.getLogger(BookReaderFragment.class), and map each a(...) call to debug(...). The messages are lifecycle diagnostics, so debug is the natural level. I'll keep string concatenation rather than switching to placeholders, because the goal is a faithful rename, not a rewrite. The messages and control flow stay untouched, including the recreation check on savedInstanceState and the removal of BOOK_ID when no book is selected.

Subclasses declare their own log field, which shadows this one. Since this field is private, that causes no conflict. A test can only confirm that the class compiles against SLF4J and that fragment creation and state saving behave as before.